The data manager's names do not match what the code actually does, and that makes id mix-ups easy. The relay that carries page count and total count is called a car count. Several int parameters are named after the wrong kind of id. The login helper's name suggests a check, but it only saves the user. The driver-role test compares against a bare 3. Two order-detail methods build a request object that is never used. I want names that describe what each piece holds or does, with no dead code and no change in behaviour, because every id here is a plain int and a wrong name invites a wrong argument.

Today `cacheOrderList` pushes `Pair.create(response.getPageCount(), response.getTotalCount())` into a public `BehaviorRelay` called `carCountSubject`. `observePagePosition` hands that same relay out, and `clear` recreates it. Nothing about it involves cars, so I will call it `pageCountSubject` everywhere it appears. Because the field is public, I still need to search the project for any outside reader of `carCountSubject` before renaming it.

The parameter names matter more, because every id is an int and the compiler cannot catch a swap. `getDriver` compares its argument against `driver.getUserId()`, so the argument is a user id, not a driver id. `getDriversAndCarTimes` only feeds its argument into `new CarTimesRequest(...)`, and the interface already calls it `itemId`, so `orderItemId` fits better than `driverId`. `isItemDelivered` passes its value to `api.getDeliveryUser` and then stores the returned user. I'm naming it `userId` to match the interface, but I should confirm against the api signature that this is really what that endpoint keys on. I'll bring the interface declarations in line too: `getOrderDetail`, `getOrderDetailByItem` and `getDemandSubject` all take `orderProductId`. `verifyLogin`'s parameters become `userName`, `password` and `rememberMe`, to match how the implementation reads them. `updateOrderItem`'s boolean becomes `isFloristCall`. The `uploadImageResult` parameters and their doc comment get fixed, and the stale comment on `getOrderItemDetail` gets corrected. Renaming parameters changes no call site. It is purely for readers.

The private helper `checkUserLogin` just calls `spHelper.saveUser` with the token, name, id and user type. It checks nothing, so `saveUser` is the honest name. Both branches of `verifyLogin` call it, and the `rememberMe` branch still zips it with `saveUserName`, so the flow stays the same.

`getOrderDetail` and `getOrderDetailByItem` each build an `OrderListRequest`, wrap the id in an `ArrayList`, set it on the request, and then ignore the request entirely, calling the api with the raw id. That is dead code. Deleting it removes the last use of `ArrayList` here, so that import goes too. The only risk would be if `setOrderProductIds` had some side effect beyond storing the list. That seems unlikely, but I'll glance at the setter to be sure.

The session check filters `spHelper.getUserRole()` on `r == (3)`. I'd rather name what 3 means by using the driver user type constant on `HomePresenter`, since that is where the role already seems to be named. Before I lean on it, I must confirm the constant exists and equals 3. Otherwise the filter would silently change which roles pass. Everything downstream of the filter stays as it is: a zero session id gives false, a read error gives false, and a non-driver role completes empty.

While I'm tidying, a few neighbouring spots get the same treatment. The `LocationSettings` inject method in the component and its generated implementation carry an `absBaseApplication` name, which I'll rename to `locationSettings`. A redundant cast in the florist-status mapping also goes. Tests should pin down behaviour, not names. A pair cached through `cacheOrderList` should be what `observePagePosition` emits, and `clear` should give a fresh relay. The session check should pass only role 3 with a non-zero session. `verifyLogin` with `rememberMe` true should save both the user name and the user, and with it false should save only the user. The detail methods should pass the id straight to the api.